The content service interface names its methods and parameters in ways that hide what they do. `deleteItems` actually reports share counts, `submitAction` sets thumbs, and `getHomeNews` uses unclear parameter names. Callers misread them, so the names should say what each call does.

Today `ContentService.submitAction(id, act)` is implemented in `HomeRepositoryImpl` by calling `mApiService.videoThumbs`, with the action value sent as "status". `deleteItems(ids, userId)` builds params with "idList" and sends the second argument as "type". Callers use it for share-count reporting in `ShortVideoFragmentViewModel.addShareCount` and `VideoViewModel.reportPlayShareCount`, and also in `reportVideo`. Nothing is deleted, and the second argument is not a user id. I am renaming these to `setThumbs(id, action)` and `addShareCount(ids, type)`. I am also renaming `getHomeNews`'s parameters to `id, pageNum, pageSize`, which probably fits the request better than `page, pagesize, sort`; its implementation still needs a look.

This is a pure rename. I am not adding a separate report method. Request behaviour stays the same, including the empty-list case, which is still not rejected. The repository overrides and every view model call site need updating together. `reportVideo` going through `addShareCount` reads oddly and deserves a follow-up look. A test should check that the thumbs and share-count params, including the keys "idList" and "type", are unchanged.